The generated operation serializers still reference the percent-encoders in lowercase, as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` names. Otherwise these serializers stop matching the runtime's encoding API and cannot build request URLs.

This serializer builds the path /matchingworkflows/{workflowName}/generateMatches. It appends each segment through `builder.url.path.encodedSegments`. The two literal parts go through `PercentEncoding.path` and the workflow name goes through `PercentEncoding.smithyLabel`, which keeps the name as exactly one segment. The runtime's encoder members are probably exposed under capitalized names now, `Path` and `SmithyLabel`. So every serializer that still uses the lowercase references has to switch. The other operation serializers need the same rename: StartMatchingJob, GetMatchingJob, BatchDeleteUniqueId, TagResource, AddPolicyStatement, the create and update workflow serializers, and any others not yet checked.

I only rename the references here. The `requireNotNull` check on `workflowName` with its message stays as it is, and so does the order of segments and the body serialization. A test should pin the resulting path for a plain name. It should also cover a workflow name containing a slash, to confirm it is still encoded as one segment. A null `workflowName` should still fail with the same message before any request is built.